The order service interface declares every endpoint as returning `io.reactivex.k<...>`, a type whose meaning is unclear from its name. Anyone reading or calling `confirmOrder`, `affirmPage`, `countCouponDiscount`, `insertAllOrders` or `insertOrders` cannot tell what they get back or how to subscribe to it. The endpoints should be declared against the standard RxJava `Observable` type, as the other service interfaces are being updated to do. That makes the contract plain to readers, works with ordinary RxJava tooling, and keeps the network layer consistent. Paths, parameters and payload types stay exactly as they are.

Right now each method in `OrderApi` returns `k<HttpResult>` or `k<ResponseBody>`, imported from `io.reactivex.k`. The single-letter name says nothing about whether it is an Observable, Single or Flowable. It probably does not match the type that Retrofit's RxJava call adapter and the code calling this interface expect by name. The other API interfaces (`MainApi`, `CartApi`, `DistributorApi`) have the same problem and are getting the same treatment. `MainApi` also has cryptic okhttp types, `e0` and `g0`, which become `RequestBody` and `ResponseBody`. `OrderApi` already imports `okhttp3.ResponseBody` by its real name, so only the Rx type needs attention here.

I am picking `io.reactivex.Observable` and not a narrower type like `Single`, even though each call emits once. `Observable` is what the sibling interfaces move to, and it keeps every existing subscriber chain working without changing operators at the call sites. Switching to `Single` would be a separate change in behaviour, not a fix to the declarations. The Retrofit annotations, query and field names, the BigDecimal parameters and the comments on null handling all stay the same, so the wire format should not move.

Anything else still typed against `k` needs a look: presenters, repositories, or helpers that take or return these streams. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter that produces `Observable`. A test should build `OrderApi` through the project's Retrofit setup against a mock server. It should check that each method returns an `Observable` that emits the parsed `HttpResult` or raw body. For `countCouponDiscount`, it should also check that the query string still carries values such as "12.50" with their scale intact.